Formatting calls for numbers and dates are spread over several entry points: a `helper` object, `get`, and short names like `format`/`date`. That makes the same operation look different from file to file. Call sites should use one consistent, directly-named API on `NumberFormats` and `DateFormats`.

In this file, `priceChangeRatioFormat` calls `NumberFormats.format(it, 2, true, …)` for a two-decimal ratio, which then gets "%" appended. `priceLastTimeFormat` calls `DateFormats.date(it, pattern)`, where the pattern is "MM/dd" when `isShowLastTime` is false and `format` otherwise. Elsewhere the same work goes through `NumberFormats.helper.formatDecimal`, `NumberFormats.get`, `DateFormats.helper.format`/`formatDate` and `DateFormats.get`. The formatters are being consolidated so callers reach `formatDecimal`, `format` and `formatDate` directly on the objects.

Here I only rename the two calls: `format` becomes `formatDecimal`, and `date` becomes `format` with the pattern string. The arguments stay as they are, so the fraction digits, the sign flag and the "MM/dd" choice keep their meaning. I still need to check that the new methods return null on failure the same way as the old ones, because the "%" fallback and the date fallback depend on that. A test should fix the percent output for a known value and a null value, and the date output with and without the last time shown.